Several methods in this Unity bridge class use placeholder local names that hide what the values are. The network-type lookup builds its answer in `str`. The device-id method calls its synthetic IMEI-like digit string `mac`, although it has nothing to do with a MAC address. The brightness setter uses `temp`, and `saveBrightness` takes `paramInt`. These names slow down review and invite mistakes, `mac` most of all. I want them renamed so each says what it holds. Behaviour, return values and the methods Unity calls must not change.

The network-type method starts with "_4G" as its default. It returns "NONE" when there is no active network and "WIFI" for a Wi-Fi connection. For mobile connections it returns "_2G" for the GPRS, EDGE and CDMA subtypes and "_3G" for UMTS, HSDPA and the EVDO variants. All of this goes through one local called `str`, which tells the reader nothing. The device-id method builds a string that starts with "35" and adds one digit per `Build` field length modulo 10. Its own comment says the result should look like an IMEI. It stores that string in `mac`, then joins device_id, that string and androidid and hashes the result with MD5. `setBrightness` fills a `ChangeBrightness` called `temp` and posts it to the UI thread. `saveBrightness` takes `paramInt` and writes it to "screen_brightness".

The real problem is the names, and `mac` is the worst. A later maintainer could easily think the method reads a hardware MAC address, which it does not. The others are generic placeholders. The plan is to rename them to say what they hold: `netType`, `pseudoImei`, `change` and `brightness`. The `@param` tag in the javadoc for `saveBrightness` has to change with the parameter, or the doc goes stale.

I am keeping this to renames only. It would be tempting to tidy further while I am here. The network method could return early from each branch instead of assigning to a variable. The subtype checks could become a switch. The digit-building expression could move into a helper. I am not doing any of that. The id method's comment warns that the order of the hash input decides every id it produces, and any change beyond a rename makes it harder to confirm the output is byte-for-byte the same. The concatenation order stays device_id, then the synthetic digits, then androidid. Only the middle name changes.

The edge cases here are about what must not move. The method names and signatures stay the same, so whatever calls them from the Unity side is unaffected. A Java parameter name is not part of how the method is looked up, so renaming `paramInt` cannot break a caller. The default "_4G" still covers unlisted mobile subtypes and connection types other than Wi-Fi or mobile, exactly as the comment says. In `setBrightness`, `isAutoBrightness()` is still read before the runnable is posted, so the order stays as it is. The `ChangeBrightness` fields `auto` and `brightness` keep their names. Only the local that refers to the object changes.

This fits a wider clean-up in the same module. The event-reporting wrapper replaces `e3` and `e4` with `value` and `extra`. The SDK helper's callbacks replace `i` and `s` with `code`, `msg` and `mediaExtra`. The agreement view's spans become `userProtocolSpan` and `privacyPolicySpan`. There are probably other placeholder names in this class that I should check. Nothing outside these methods refers to their locals, so no other file needs to change because of this class.

Since nothing should change in behaviour, the tests should pin down the outputs. With a mocked `ConnectivityManager`, the network-type method should return "NONE" when there is no network, "WIFI" for Wi-Fi, "_2G" and "_3G" for their listed subtypes, and "_4G" for any other mobile subtype. For fixed Build values, device id and ANDROID_ID, the id method should return the same hash as before. Comparing against a value recorded before the rename catches any change to the order. `saveBrightness` should still write its argument to "screen_brightness".